In an FRA simulation, a save flag or a convergence criterion that a user sets in the Save Flag or Convergence editor does not come back. The chosen variable, its comparison and reference, or its relative error and confidence, are not written to the simulation file in any form that can be read again, so reopening the simulation loses them. They should be saved with the simulation and restored exactly when the file is reread. This should be pinned by a GUI test on a model whose variables are not from a scripting alternative, such as a fragility curve alternative.

Today the shared base of every tracked variable, AbstractTrackableVariable, does nothing when saved or loaded. Its saveData and loadData both return false, getElementName returns null, and clear leaves _value alone. Anything the Save Flag or Convergence editor puts into an FrmSimulation's trackers therefore cannot survive a write and read. The name, description, plug-in and value never reach the element. The test helper that builds an FRA simulation also has a gap: it fills the whole program order with "Scripting". That only works while every alternative is a scripting one, and a sampler plus a fragility curve alternative would get the wrong program for the second model.

The root need is a real save and load for the common part of a tracked variable. I plan to write Name, Description (empty if null), Plugin and Value as attributes of the variable's element. Loading reads them back and hands the Value to loadValue, which each subclass overrides for its own type. The element name should be the class's simple name, so save flag and convergence elements can be told apart. hasScalarOutputters should report whether the list is non-empty, clear should drop the value, and equals should treat two variables of one class with the same name, plug-in and description as the same variable. The extra fields, comparison and reference for save flags and relative error and confidence for convergence, probably belong in those subclasses' own saveData and loadData. I still need to check that they call the base methods.

For the test, I want to go through the editors rather than set tracker contents directly. The bug a user hits runs through the editor's path: it opens from the WatFrame action, you pick a simulation and model, choose a variable in the MoverDialog2, type into the row, and Save. A fragility curve alternative gives a real variable to pick, so I need a helper that drives the plug-in's New dialog. It names the alternative, clicks the "+" tab to add a failure mode, names it "Overtop", and types two elevation and probability rows. The program-order helper then takes each alternative's getProgram() instead of a fixed string.

Several GUI details matter. The simulation combo box starts on its first simulation, and its models only appear once a simulation is picked. So I set it to null and then to the wanted simulation, to be sure a selection event fires. Cell values typed into the table are only taken into the variables when the table loses focus. The helper therefore focuses the table, sets the cells, moves the focus to Save, and waits for the table to lose focus before clicking. Saving is confirmed by the title losing its trailing "*", and the editor is closed with a window-closing event. One array slot holds the shown editor, and the same helper serves both actions.

The save flag editor gets ">" and "104.5" in columns 7 and 8. The convergence editor gets "0.02" and "0.9" in columns 6 and 7. Those column positions are what the editors' tables use, and I should confirm them against the table models.

The test should pin a full round trip. The simulation file's XML must contain both SaveFlagVariables and ConvergenceVariables. A fresh FrmSimulation pointed at the same file must have readData succeed. Its trackers' second variable list, probably the fragility model's since it comes second, must then hold a variable named "Overtop - Max Breach Elevation" in both trackers. The save flag must keep comparison ">" and reference 104.5, and the convergence variable must keep relative error 0.02 and confidence 0.9, each compared exactly.